Every dialog that looks up a child widget by name has to cast the result by hand, for example to GButton or GTextField, even when the field or variable already states the type. This clutters the dialog code. Lookups assigned to a typed field or variable should work without a cast.

In this dialog, the constructor gets m_videoBtn, m_diamondBtn, m_timeLimitText and m_goldText from getChild(name) and casts each one explicitly. The local closeBtn is handled the same way. Each cast only repeats the declared type. The same pattern shows up in the other Free*Dialog classes, SpeedDialog, OfflineRewardDialog and elsewhere. The cause is that getChild returns a general base type. I'm making getChild infer its return type from the assignment target, probably with an unchecked generic cast inside the lookup. I'm not adding typed helpers such as getButton or getText, because there would be one per widget class. Inference covers GSprite and GProgressBar too. Then I remove the redundant casts at the call sites.

There are edge cases. A wrong widget type still throws ClassCastException, now at the assignment instead of at the explicit cast. Where there is no target type, such as a lookup used inline and then cast so .setText can be called, inference gives only the bound, so those casts stay. Chained lookups like getChild("m_goldNode").getChild("text") need a check that the bound type still exposes getChild. Tests should confirm that everything compiles, that each dialog still opens with working buttons, and that a lookup of the wrong type still fails loudly.